After the version check in the main navigation activity, the code tells other parts of the app to check for and show the guide by posting an event with a bare numeric code, 19. Nobody reading it can tell what that number means, and it can drift out of step with whatever listens for it. The event should be identified by a name that says its purpose, without changing behaviour.

Right now, when the installed versionCode is not below the server version, NewNaveActivity posts new EventMessage<>(19) and then calls verifyLogin(). It does the same in the dismiss click handler of the upgrade dialog. The 19 is a magic number: the meaning "check and show the guide" lives only in my head and in whichever subscriber switches on it. I'll use a named constant in the baselibrary eventbus package, next to EventMessage and EventBusUtils, and import it here. Both call sites will post EventCode.CHECK_AND_SHOW_GUIDE.

The constant has to keep the value 19 so the integer the subscribers receive stays the same. I still need to confirm that the constant exists in EventCode with that value. I should also look at the subscribers that compare against 19, which probably deserve the same treatment later. The order of post then verifyLogin() stays as it is. There is no new logic to test. A quick check is that the guide still appears after the up-to-date path and after dismissing the upgrade dialog.